The course notice screen fetches the preview twice when it first opens. The auto-refresh and the resume handler each trigger a request, and pull-to-refresh also runs the whole resume lifecycle. It should load exactly once on open, still reload when the user comes back to the screen, and reload on pull-to-refresh.

Right now `initData` calls `refreshLayout.autoRefresh()`, and `onRefresh` calls `onResume()` directly. `onResume` calls `getCourseNotice()` every time. On first open the activity's own `onResume` fires and so does the auto-refresh, so the preview is requested twice. Calling a lifecycle method by hand from a refresh callback is also fragile, because it reruns `super.onResume()`. I'm making `onRefresh` call `getCourseNotice()` directly. `onResume` gets a `resumedOnce` flag so it skips the very first resume and leaves the initial load to autoRefresh. Later resumes still reload.

I also register the activity as the refresh listener in `initData`, before `autoRefresh()`. That way the first refresh actually reaches `onRefresh`. Whether a listener is already set elsewhere, say in a base class or the layout setup, still needs a look. A test should check that opening the screen triggers one request, returning to it triggers one more, and pull-to-refresh triggers one.